The screens' state type does not fit how view models use it. They declare typed states such as a state holding a Boolean, build results with the names Success and Error, and pass an exception message that may be null. None of this compiles against the current class, which blocks the splash, home and library loading.

Today UiResult is a plain sealed class with no type parameter. Only OnSuccess<T> is generic, and OnError takes a non-null message with a default text and a default code of 403. Callers, however, write StateFlow<UiResult<X>> and start it at UiResult.Idle. They call UiResult.Success(...) and UiResult.Error(e.message), where e.message is a nullable String, or UiResult.Error(code = response.code()). They also test with `is UiResult.OnSuccess<*>`. I will make UiResult<out T> covariant and have OnError, Loading and Idle extend UiResult<Nothing>. That way one Idle or Loading object fits a state of any type, and there is no need for a generic instance per type. OnSuccess<out T> becomes UiResult<T>.

I prefer aliasing Success, Error, OnLoading and OnIdle to the existing classes over adding parallel classes. Parallel classes would split the `is` checks across two hierarchies. The message becomes String?, so an exception without text yields an Error whose message is null. A call with no arguments still gets the default text and 403. Imports elsewhere that refer to a UIState probably need to point at this class, and I still need to check that. Tests should show that Idle initialises states of several types, that Error(null) and Error(code = 503) keep their values, and that Success(x) is an OnSuccess.